AppUtil still holds two product-level helpers: one says whether a product belongs to a hidden category, the other whether its status means sold out or out of stock. Both seem to have lost their callers. The utility class should drop this dead weight and go back to plain category-id checks.

AppUtil has isNudityProduct(ProductInfo), which checks item.cid and, when mCategoryId is non-zero, the numeric id through isNudity. It also has isOutofStockOrSoldOut(ProductInfo), which lowercases item_status, strips everything but letters, and compares the result with "soldout" or "outofstock". These are the only places where AppUtil reaches into the ProductInfo model. The category-id overloads of isNudity and loadGoneColorNameCateList stay as they are. I think product screens now do these checks elsewhere, but that is an inference, and I still have to search the whole project for callers before I delete anything.

I am removing the two helpers rather than keeping them deprecated. A deprecated copy would keep a second, drifting definition of "hidden" and "sold out" alive. The Locale and TextUtils imports may become unused, so I need to check them. Since behaviour is removed and not changed, the real test is that the project compiles with no remaining references. The existing isNudity tests by id should keep passing unchanged.